When a page of a comic is chosen as its cover, the cover is saved but the screens are then refreshed straight from the background task thread. The refresh, including the library list update and closing the preview, should happen on the UI thread, as the other task kinds already do with their view work.

Today, the cover branch of TaskThread does all of its refresh work on the task thread itself. That thread writes the cover, calls KuroReaderApp.getInstance().updateComic with comicPreviewDialog.comic, recycles the bitmap and hides the progress. Then it runs the try block that refreshes the screens, printing any errors, and calls closePreview in finally. Touching views and adapters off the main thread is wrong, and the other task kinds post their view work instead. So I will wrap the whole try/finally in comicPreviewDialog.rootView.post(...) and keep the return right after it. closePreview still runs in finally, now inside the posted runnable, so it still runs whatever the refresh does.

I post through the dialog's root view because that view is already at hand. A Handler on the main looper would also work, but it adds more than I need. The bitmap is recycled before the post, so the runnable must not use it. I still need to check that nothing in the refresh reads it. A Robolectric test should choose a page as cover, record which thread onItemRangeChanged on the library adapter fires on, idle the main looper, and assert that it is the main thread and that the cover changed.